In a log window, the branches view lists branches with no colour, while the graph draws each branch's lane in its own colour. That makes it hard to match a branch in the list to its line in the graph. The branches in the view should take the same colour as their graph lanes.

Today BranchesViewCallback only handles picking a ref in the branches view. It keeps the LogView3 owner and a GraphController, and branchSelected uses them to show that ref's commit in the graph. Nothing gives the branches view colour information. The graph controller already knows which lane, and so which colour, each commit gets. The callback already holds both the owner and the graph, so it is the natural place to answer "what colour is this branch".

Rather than adding colouring logic here, I make the callback extend RefColorProvider and pass the owner and graph to its constructor. The graph field moves into the base class, and branchSelected has to reach it from there. The owner field stays.

Still to check: how the branches view asks for a colour. Also what the colour is for a ref whose commit is not in the loaded graph, probably none rather than an error. A test should confirm that a branch gets its lane's colour and that a ref with no lane stays uncoloured.